The wallet view-binding classes, such as WalletMnemonicItemBinding, implement an unclearly named interface, i0.a_2. They expose the root through a() and look up child views with i0.b_2.a. They should use the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary bindings.

Right now WalletMnemonicItemBinding implements i0.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method fetches iv_delete and tv_word through i0.b_2.a and breaks out of the missingId block when either comes back null. The names are unclear, and they leave the class outside the androidx.viewbinding.ViewBinding type. Generic helpers that expect a ViewBinding, or that call getRoot(), probably can't accept it. I'm making the class implement androidx.viewbinding.ViewBinding and renaming a() to getRoot(). The covariant ConstraintLayout return type and @Override stay. I'm also switching the lookups to ViewBindings.findChildViewById, which keeps the same null-check flow. I could wrap the old interface instead, but that would keep two contracts alive.

This has to match the sibling bindings, including DialogWalletShowAllChainBinding, ItemWalletAssetsBinding and others, which get the same treatment. Any caller that still invokes a() on these classes needs a look and will have to move to getRoot(). A test should inflate or bind the layout and check two things: getRoot() returns the root, and a missing iv_delete or tv_word still ends in the missing-id failure path.